Several TV screens misbehave in edge cases. Clearing the search field after a search leaves the result count on screen and does not reliably bring back every video in its original order. Opening a store page that is not in the feed leaves the page loader spinning. An about page whose graphics set a text colour but no title colour loses its contact cards. The home screen's idle timer should not open the screen saver while home is stopped, should start counting again after a restart, and a quit result with no data should close the app.

In `SearchVideos.search`, an empty or null query only calls `loadRows()` and returns. It neither empties `mAdapter` nor resets `searchResultCount`. After a search like "GUNSMOKE", clearing the field keeps "1 Video" on screen. The rebuilt list also depends on what the adapter still held, so the first order is not guaranteed. The fix is to clear the adapter and set the count text to null before `loadRows()`, so an empty query always rebuilds from nothing. The existing test only compares the size after clearing, and a size check cannot catch a wrong order. I'll record every adapter item before any search, run a search, clear it, and assert that the count text is empty and the item list equals the first one.

In `TVStorePage`'s view creation, two calls come at the end of the try block: `GlobalFuncs.setPageBg` and `GlobalFuncs.showPageProgressLoader(..., false)`. They are skipped when `getArguments()` is null, because that path returns early, and they are also skipped when anything in the try block throws. A store page routed with an id the feed doesn't know probably takes one of those paths, so TVHome's `pageProgressBar` stays visible.

Adding the same two calls before the early return would still miss the exception path. Moving them into a finally block covers every exit. One edge case: on the early-return path `pageModel` is probably still null, so I need to confirm `setPageBg` tolerates a null model. An exception thrown inside finally would escape the fragment's view creation. The test routes a store page with page id 99 and type 99, checks that it lands on `TVStorePage`, and asserts the loader is `View.GONE`.

The about page failure comes from the page graphics: with a text colour but no `title_color`, the contact cards don't show. Its fix lives in the code that reads the page graphics, which I still need to look at. The test removes `title_color` from the about graphic in `GlobalVars.feedMainData` and re-runs `DataOrganizer.organizeData()`. It then taps the sixth menu button and expects the `socialMediaName` texts to be exactly "Email" and "Facebook".

The idle timer and quit handling are inside TVHome, and that change is also elsewhere. The wanted behaviour is that a stopped TVHome never starts `TVScreenSaver`, and that a restarted one arms the timer again. I'll drive a TVHome through Robolectric's `ActivityController` with setup, pause and stop. Then I'll idle the main looper for `getScreen_saver_time_on()` plus one second, assuming that value is in seconds. Next I'll assert no activity was started, then restart and resume, idle again, and expect `TVScreenSaver` as the next started component.

For the quit result, `onActivityResult` is protected, so the test calls it through reflection. It passes request code 23, `RESULT_CANCELED` and a null intent. It then asserts the activity is finishing and that the event-25 beacon was sent. A null intent is the important case, because any code that reads extras from it would throw instead of finishing.